Paging in the "my payees" transfer list drops data. When a later page fails to load, either through an error response code or an exception, the next scroll asks for the page after it, so those payees never appear. Loading the first page also removes whatever row happens to be last, assuming it is a loading placeholder. When the list already holds real payees, one of them is lost and the rest stay behind the new rows. A failed page should be requested again on the next scroll, and a first-page load should replace the list cleanly.

Right now `advancePage` moves the window forward before a later page is requested. It sets `pageNumber` to `pageSize + 1` and `pageSize` to `pageNumber + 20`. When `onPayeeListRefreshed` gets a code other than "00", or throws, it only pops the last element of `payeeItems` and notifies the adapter. The counters stay advanced, so that window is skipped for good. The first-page path is fragile in another way. It blindly removes the last element, on the comment's assumption that `onCancelled` left a placeholder there. If that assumption fails, a real payee goes and the old rows remain.

For the later-page failure I want a small helper that exactly inverts `advancePage`: `pageSize = pageNumber - 1`, then `pageNumber = pageSize - 20`. It is guarded by `pageNumber > 0` so the counters do nothing when `pageNumber` is 0. I prefer this to saving the previous values in extra fields because the arithmetic is deterministic and stays next to `advancePage`. I'll also swap the duplicated remove-last blocks in both the error and catch branches for the existing `removeLoadingItem`. I still need to confirm it only removes an actual placeholder. For the first page, clearing `payeeItems` is the right semantics, since nothing from before should survive. I need to check that the adapter is told about the whole change after the add, because `clear` alone gives it no signal.

Tests should pin down three cases. A failed later page, followed by a scroll, re-requests the same start and end. A failure in the catch branch behaves the same way. A first-page load over a populated list ends up with exactly the new rows, with no placeholder and no stale entries.